The way callers reach the shared LocalizedLabels singleton is changing, so the old `LocalizedLabels.instance` accessor used by the fingerprint login dialog and other screens will stop resolving. Every caller needs to use the new accessor so the app still builds and shows the same translated titles, hints and button texts as before.

Today `onCreateDialog` builds its title from `LocalizedLabels.instance`. When `getMode() == 2` it uses `fingerprintScreenDetails`, and otherwise it uses `fingerprintLogin`. The message comes from `fingerprintHint`. The BiometricPrompt title also reads `fingerprintLogin` through the same `instance` field. The singleton is moving to an `INSTANCE` accessor, probably because LocalizedLabels is becoming a Kotlin object or is being changed to follow constant naming. I still need to check how it is declared. I could keep an `instance` alias in LocalizedLabels so callers don't have to change, but then there would be two names for one object, so I'd rather switch every call site to `INSTANCE`.

Only the accessor changes here. The method names and arguments stay the same, and so does the mode check. The same swap is needed in CaptureReceiptsFragment, LoginHelpFragment, UpdateProfileFragment and other callers, so I should search for any remaining `LocalizedLabels.instance` uses. The main check is that the project compiles. After that, a test should confirm that the dialog title follows the mode, that the hint still appears as the message, and that the biometric prompt title is unchanged.